The ECU screen's activity no longer builds against the reworked parsing helpers and the ECU command client that other parts of the app now use. Its calls to the old JSON-list and number helpers, its callback to fetch ECU info, and its device-id logging all need to match that layer. The screen should behave exactly as it does today. After fetching the inverter count, it either opens the direct ECU home, reports "connected but not initialised", or reports a socket failure, and it logs the device id once the device name is read.

Today `handleInverterCount` turns the reply into a list of maps with `ParseUtils.toMapList`. It accepts the reply only when the first row's "code" is "1". It then parses that row's "data" the same way and reads `inverterTotalCount` through `ParseUtils.toDouble`. If the count is above 0.0 it starts `DirectEcuHomeActivity` and finishes. The ECU-info fetch passes a bare lambda to `EcuCommands.getEcuInfo`, and the BLE scan branch logs `BaseApplication.getDeviceId()` right after `setDeviceId`. The parsing helpers are being replaced by `parseObjectMapList` and `parseDoubleSafe`, so these call sites must move to them. `getEcuInfo` probably gains overloads alongside the other 01-command methods, which makes a bare lambda ambiguous. Casting it to `ResultCallback<String>` keeps the string-JSON path into `handleEcuDataApi` and does not switch to a map-based variant that would change the handler.

For the log I'll use `getLocalDeviceId()`. I still need to check that it returns the value `setDeviceId` just stored, or at least the value that log was meant to show.

Edge cases: other callers treat `parseObjectMapList` as never returning null and just check `isEmpty`, so the existing null check stays harmless. However, the inner `.get(0)` on the "data" list could still throw on an empty list; that path needs a look. `parseDoubleSafe` on a missing count, which arrives as the string "null", probably yields 0 and so goes to `MSG_CONNECTED_NO_INIT`. A test should pin the three outcomes stated in the method's comment: code "1" with count "3" opens the direct ECU home, count "0" posts `MSG_CONNECTED_NO_INIT`, and a missing or non-"1" code posts `MSG_SOCKET_CONNECT_TAG`. It should also check that the ECU-info callback still reaches `handleEcuDataApi` with the raw JSON.